The restart entry for the icon-and-label action button no longer lines up with the button it re-invokes. It still stores its painter as an IconPainter and hands the click callback, composer and modifier to IconTextButton in their plain forms, which the button probably no longer takes. Recomposition of this button should keep working, with the same label, icon, click action, modifier and flags as the first call.

ActionButtonContent captures the painter, label, click callback, modifier and the changed and defaults ints. When the scope restarts, it calls IconTextButton with updateChangedFlags(changed | 1), the defaults, and the captured values passed straight through. IconTextButton's parameters have probably moved to the s0.b_2 painter type and to wrapped forms of the callback, composer and modifier. Other call sites in the project already take that form: Qa.a_2.of around callbacks, X.h_2 around composers, androidx.compose.ui.e_2.of around modifiers. So this call has to follow.

I could change every field to the wrapped types. I would rather keep onClick as Function0 and modifier as Modifier, so the constructor's callers stay as they are, and wrap them only at the call with Qa.a_2.of, X.h_2.of and androidx.compose.ui.e_2.of. The painter goes through untouched, so its field and constructor parameter become b_2. That means whoever builds ActionButtonContent, probably IconTextButton's own end-of-group code, must now pass a b_2, and that needs a look. The forced-recompose bit, the defaults and the label stay exactly as they are. A test should restart the scope and check that IconTextButton receives the same label and painter, a click callback that still fires the captured action, and the changed flags with the low bit set.